The compass screens carry confusing, inconsistent names. The public accessors on both compass views read as getmDegree/setmDegree, with a stray field-style prefix in the method name. The satellite list accessor is called getNumSatelliteList, although it returns the satellites themselves and not a count. Inside the drawing code, a triangular north marker is held in a variable named like an oval, and a capitalised local holds the tick count. I want these renamed to plain, descriptive names across the views and their caller so the code reads clearly. Behaviour and appearance must stay exactly as they are.

Both compass views expose their heading through getmDegree and setmDegree. That "m" is a member-field habit that has leaked into the public method names. In the satellite view, getNumSatelliteList and setNumSatelliteList store and return the List of GpsSatellite directly into the satellites field, so "Num" is misleading. The onDraw code builds the north triangle in a Path named tuOval and counts ticks with a local called RulingNum. The drawSatellite helper takes mEarthHeartX, mEarthHeartY and mEarthR as parameters, so they look like fields even though they are arguments. None of this is a bug. It just makes the drawing code harder to follow than it needs to be.

I'll rename these to getDegree/setDegree, getSatelliteList/setSatelliteList, northPath, rulingCount, and centerX/centerY/earthR. The setter parameters become degree, so the assignments need this.degree = degree to avoid self-assignment. I'll do the same in CompassView. Its setDegree must keep the early return when locked and the invalidate() call. Only the name changes, not the guard. The satellite view's setters stay as plain stores with no invalidate, exactly as today.

I thought about keeping the old method names as deprecated wrappers that forward to the new ones. These views are only used inside this app, though, so wrappers would just keep the odd names alive. A straight rename with every call site updated is cleaner. I also considered going further and restructuring the tick loop or the triangle geometry. I'm leaving that out on purpose, because this should be a pure rename that a reviewer can check by eye.

The numbers and arithmetic must stay exactly as they are. The satellite view still rotates by -(360 / rulingCount) with integer division, which is exact for 180, and it still marks a major tick when i % (rulingCount / 12) == 0. CompassView keeps its positive 360f / rulingCount step. The triangle keeps northTriangle / 2 as integer halving, and its vertices keep the same offsets. In drawSatellite, the formula keeps (90 - elevation), sin for x, and cos subtracted for y. Only the identifiers change.

Callers have to follow. CompassFragment calls binding.compassView.setmDegree, so that becomes setDegree. While I'm there, I'll also give the local sensor variables clearer names than mSensorDegree and mSensorAirPressure, and rename positionstr to something like directionText. The fragment wraps values in Double.valueOf before passing them to PublicUtil.round. Whether that boxing can simply go depends on round's parameter type, which still needs a look before I drop it. I also need to search for any other callers of the satellite view's setNumSatelliteList and setmDegree, such as a GNSS status screen. Layouts or data-binding expressions might refer to these as properties like mDegree, and those would need checking too.

Tests should pin down that nothing visible moves. For CompassView, setDegree followed by getDegree should return the value, and a call made while the view is locked should leave the previous heading in place. For the satellite view, setSatelliteList followed by getSatelliteList should return the same list instance. The satellite position math is worth a direct check, using the documented case of earthR 140, elevation 45 and azimuth 90, which should land at centre x plus 70 and centre y. If the project has a screenshot test, a before-and-after comparison of both dials would show that the triangle and tick rendering are unchanged.